ParameterValues and the other name-lookup collections use hook method names and ValueType constants that no longer match what their shared base class and ValueType provide. They need to build against those again, so that name lookup, item validation and the schema rowset column types keep working.

ParameterValues extends CollectionWithNameLookup. Its name key is the parameter's name, or null when a value has no parameter. It accepts only IParameterValue items. Its QEParameterValues rowset declares two string columns, ParameterName and Value, using ValueType.STRING. As I read it, the base class now expects getName and isValid, and ValueType exposes stringType rather than STRING. Every sibling collection needs the same fix, and ServerFunctionCategories also needs its category name read through getCategoryName. This class has no @Override on either method. If the base class gives a default body, a stale name could silently stop overriding instead of failing to build, so renaming matters here even where nothing breaks loudly.

I rename the methods instead of adding forwarding shims. That keeps one name per hook and matches the other collections being updated alongside it. The bodies stay as they are, including the null key for a value with no parameter, and both columns stay strings. A test should check that lookup by parameter name finds the value, that non-IParameterValue items are rejected, and that the rowset reports two string-typed columns.